Once the OAID permission dialog has been requested a single time, it never comes back. Later limited OAID results queue up as waiting listeners, but the dialog has already been answered, so nothing ever notifies them. Callers hang indefinitely. The app should be able to ask for OAID permission again after the user answers. Each answer should reach only the callers that were waiting for it.

Right now mRequestedOaidPermission is set when the dialog is requested and is never reset, and the field's comment says so. When a result comes back limited, the code sees that the flag is already set. It adds the caller's IPermissionCallbackListener to mPermissionCallbackListeners and waits instead of showing the dialog. The three answer paths (granted, denied, ask-again) each loop over that list and notify it, but they leave both the list and the flag as they were. After the first answer, any new limited result probably joins a queue that will never be drained again. Any listener that stays in the list would also be notified a second time on the next answer.

I'll make the flag mean "dialog is open" instead of "dialog was ever asked". In each of onGranted, onDenied and onAskAgain, after the loop that notifies listeners, I clear mPermissionCallbackListeners and reset mRequestedOaidPermission to false. These steps go inside the existing blocks, after notification, so every listener waiting on this dialog is told before the queue is emptied. I'm not adding a separate reset method; the three callbacks are the only place an answer arrives. I'll also update the field's comment.

A test should check three things. A second limited result after an answer opens the dialog again. Every waiting listener is notified exactly once. Listeners from an earlier round are not called again on a later answer.